The operation-team binding class (OperationTeamBindingImpl2) can't be built against the real androidx data binding and lifecycle libraries. It refers to a LiveData type named u_2 and calls methods named a, k, i, m, c, o, s, d and g. None of these exist in the public ViewDataBinding, TextViewBindingAdapter or MutableLiveData APIs. It also never provides the variable-setting entry point that the base class requires.

The class should compile against those libraries and keep its current behaviour:
- each text input writes into its LiveData,
- each LiveData refreshes its input,
- the text watchers are attached once on the first binding pass.

Today the class extends OperationTeamBinding, but every call into the framework goes through names the androidx API doesn't have, and it's unclear what they were meant to be. The overrides are c, i, g and a three-argument m. The helpers it calls are k, a, o and s. On the LiveData side it uses d and m on a type called u_2, and on TextViewBindingAdapter it calls a, c and d. Against the real libraries none of this resolves. The "overrides" override nothing, and the abstract members of ViewDataBinding stay unimplemented. The related bindings for register, group-info edit and the other operation-team screen are being moved to the same real names, so this one has to match them.

I can map each name from how it's used:
- k(component, root, 5, null, viewIdIndexes) builds the bindings array, so it's mapBindings.
- i() sets dirtyFlags to 0x8 and rebinds, so it's invalidateAll; o() is requestRebind; g() reports pending dirty flags, so it's hasPendingBindings.
- c() reads and clears the flags and pushes values into views, so it's executeBindings.
- a(211) after a view-model swap is notifyPropertyChanged, and s(id, liveData) is updateLiveDataRegistration.
- On the LiveData, d() is getValue and m(text) is setValue, so u_2 is MutableLiveData.
- On the adapter, a(view) returns a string (getTextString), c(view, value) is setText, and d(view, listener) attaches the inverse listener.

The real adapter method for that last one, setTextWatcher, takes before, on and after callbacks plus the InverseBindingListener. I'll pass null for the first three so only the inverse listener is installed, as now.

The field-change override needs care. The old m takes (localFieldId, fieldId, callbackBindings), but the framework's onFieldChange takes (localFieldId, object, fieldId). I'll keep the body and reorder the parameters so fieldId still reaches the switch correctly. Swapping the names without reordering would leave a signature that overrides nothing, so the @Override would not compile.

setVariable is abstract on the base class and this class has no override, so I'll add one that returns false. The view model is only set through its own setter, and nothing binds variables by id here. A more general version that dispatches on the variable id would be easy, but nothing needs it, and returning a wrong true would be worse than an honest false.

The edge cases stay the same after renaming. With a null viewModel, both LiveData locals stay null and null text goes to both inputs. Mask 0xd gates titleInput and 0xe gates contentInput. Only invalidateAll sets 0x8, so the watchers are attached once rather than on every view-model change. A few comments still refer to i(), c() and m() and could be brought in line with the new names. The sibling OperationTeamBindingImpl is moving its BindingTags import to a different package, so the import this file uses for BindingTags.dataBinding probably needs a look too.

A test should check these behaviours:
- The class compiles.
- After construction, hasPendingBindings is true, and it becomes false once executeBindings runs.
- Typing into titleInput sets introduceLiveData, and typing into contentInput sets teamNameLiveData.
- Posting values to either LiveData updates the matching input.
- Replacing the view model re-reads both values.
- setVariable returns false for any id.